Every test that needs the main screen builds MainActivity by hand from a sign-in intent, and the same long Robolectric line is repeated across many test classes. Opening the main screen as a given account should be one short, shared step in the test base.

Right now LocationTest, and the other test classes built on AppTest, each call Robolectric.buildActivity(MainActivity.class, signIn()).setup().get(). Some use the default signIn(), and some pass an account with the fixed password "123456". Most of these test classes therefore import Robolectric only for this one line. The duplication hides the one thing that varies, the account. It also means any future change to how the main screen starts would have to be made in every file.

I'll add a static helper on AppTest that takes only the account. It signs in with "123456", builds MainActivity with that intent, and returns the set-up activity. I'm making the account explicit, with no no-argument overload, so each call site states which user it uses. The default signIn() uses "1001", so "1001" replaces those calls. Other callers pass their own accounts: "1004" in MainScreenTest and the account parameter in ReportSearchTest. Behaviour should stay identical. LocationTest then no longer needs the Robolectric import, and the other test classes are updated in the same way. No new test is needed. The existing ones, including the version-check dialog waits in SettingsTest, should still pass unchanged.